The function in class l_2 that pairs "has signing agreements" with the connected providers does not compile. The mapped result of fetchSigningAgreements is not accepted as the declared SingleSource of Pair<Boolean, List<EinvoiceConnectedProvider>>. The einvoice presenter's provider flow needs this to build again.

Today apply takes the connected providers and calls fetchSigningAgreements on the presenter's model, reached by casting target to EinvoicePresenter. It maps each agreements value to a Pair of whether the list is non-empty and the incoming providers. The agreements have to be cast to List<*> before isNotEmpty, which suggests fetchSigningAgreements returns a loosely typed Single. If so, the map result probably isn't inferred as the exact Pair<Boolean, List<EinvoiceConnectedProvider>> the signature promises, so the compiler rejects the return.

The narrowest fix is an explicit cast of the mapped result to Single<Pair<Boolean, List<EinvoiceConnectedProvider>>>. That needs an import of io.reactivex.Single in this file. Retyping fetchSigningAgreements would be cleaner, but it lives on the model and other callers may depend on it, so I keep the change local. The cast is unchecked and runtime behaviour stays the same. A test should check that an empty agreements list yields false, a non-empty one yields true, and the providers pass through unchanged.